Switching tabs in the bottom grid of the main screen works only by handing the grid a fresh adapter every time, which throws away its views and rebuilds them. The highlight should move to the tapped tab without resetting the grid. It should also stay correct when the grid reuses item views.

Right now selectTab sets clickPosition and then calls setAdapter on mainGridview again. The comment there explains why: MainBottomAdapter's getView sets the title text and the highlight colour only inside the convertView == null branch. A recycled view therefore keeps whatever position and colour it was first built with. Calling notifyDataSetChanged alone would leave the old highlight in place, which is why the code uses the heavier reset.

The real fix belongs in the adapter. getView should inflate and size the view only when convertView is missing, but look up bottom_text and set the text and background for this position on every call. Once that holds, MainActivity can set the adapter once in onCreate, before the first selectTab(0), and selectTab only needs notifyDataSetChanged. A test should tap a non-first tab and confirm that exactly that cell uses bottomBt_Click_Color, the others use the default, and the titles stay in place.